The question model is moving from a field called `media` to one called `image` for the picture attached to a question. This ticket class still sets `media` on each of its ten questions, so it stops building once the field is renamed. Every question here should set `image` instead, still to an empty string, with no change to ids, texts, comments or answers. Ticket authors use this name directly, so the ticket must match the shared model and stay consistent with the other tickets.

Today each of the ten question blocks in TicketG_3_2x31 assigns id, text, an empty `media`, an empty `comment` and a list of Answer objects. The `media` value is the empty string in every block, matching the note at the top that every question in this ticket uses empty media and comment strings. Nothing in this ticket ever puts a real value there, so the field matters only because it is assigned.

The need comes from the shared model. The picture field is being renamed to `image`, probably because `media` was vaguer than what the field holds. Once the declaration changes, every `this.media = ""` here becomes a reference to something that no longer exists, and the file fails to compile. The fix in this file is to assign `image` instead, once in each of the ten blocks, and keep the empty string as the value.

I could keep a forwarding `media` property on the base type so older tickets still compile, but that leaves two names for one field and lets new tickets keep using the old one. Since every ticket sets this field the same way, a plain rename across all of them is easier to check than a compatibility layer. The cost is that every ticket file has to change together, which the wider rename already covers.

Some things must stay exactly as they are. The answer lists keep their order and true flags. Question 1's distances stay distinct, question 4 keeps its two near-identical parenthetical wordings with true only on the second, and question 10 keeps its five answers, which this ticket's comments single out as the one question without four. The header comment still says "media and comment strings"; as a plain description it stays accurate enough, though I may reword it to say image so a reader does not search for a field that is gone. `comment` is untouched.

Outside this file, the base declaration of the field has to be renamed. The other ticket classes need the same edit. Any code that reads the field, most likely whatever shows a question's picture, has to read `image`; that still needs a look, and so does anything that maps the field by name, such as serialization keys or stored data, where a rename could silently drop values.

A test should build this ticket and check that each of its ten questions has an empty `image` and an empty `comment`, that the ids run 1 through 10, and that each question has exactly one Answer marked true, as the comments claim. It should also check that question 10 has five answers and the others four, so a wider refactor cannot quietly normalize the counts.